The photo-sticker screen and its helpers still do what they should, but the code is hard to read and easy to get wrong. It has redundant casts and unexplained -1 literals for layout sizes. The two bring-to-front paths for stickers and speech bubbles build their layout params in different ways. Variables in the aspect-ratio fitting have misleading names. Nearby helpers repeat a call, box a simple flag, OR a gravity with itself and repeat an animation duration. I want all of this tidied up with no change in behaviour, so later fixes are safer to make.

In the activity, the scaling step reads two values and compares them. One is the bitmap's height over its width, held in `scaleY`. The other is the parent layout's height over its width, held in `achievedScale`. Neither is a scale. Both are aspect ratios, and the comment above them already calls them that. I'll rename them `imageRatio` and `layoutRatio` and keep the `>` comparison exactly as it is. A relatively taller image still goes to the `BitmapLoader` sized by layout height, and anything else still takes the width path. The comment notes that a failed bounds pass gives a width of 0 and a ratio that is not finite. The names change nothing about how such a value falls through the comparison, so that case behaves as before.

Several click handlers wrap `findViewById` in a `(View)` cast. That method already returns `View`, so the casts are noise and can go. The sticker and bubble bring-to-front paths build their layout params from literal `-1, -1`, and comments explain that -1 means MATCH_PARENT. Using `LayoutParams.MATCH_PARENT` says this directly, and those comments become unnecessary. The bubble path also spells out `android.widget.RelativeLayout.LayoutParams` in full, while the sticker path uses the short imported `LayoutParams`. I want both paths to read the same. I still need to confirm that the imported `LayoutParams` really is the RelativeLayout one. If it is some other class, the bubble path would start passing a different params type to `stickerContainer.addView`. I'll check the import before unifying them.

The helpers have the same kind of clutter. In `ImageSharer.saveView`, `setDrawingCacheEnabled(true)` is called twice in a row, and the second call does nothing. The variable `v1` also deserves a real name, so I'll call it `layout`. The mounted-storage check stores its result in a boxed `Boolean`, where a plain `boolean` is enough. `ToastUtils` passes `Gravity.CENTER | Gravity.CENTER`, which is just `Gravity.CENTER`; a comment currently apologises for this. `SlideAnimator` declares a local `ANIMATION_DURATION` of 500 in the slide-up branch and hardcodes 500 in the slide-down branch. A private static constant shared by both branches keeps the two directions from drifting apart.

I considered handling this piecemeal, for example only dropping the casts. But the misleading ratio names and the inconsistent params construction are what would trip up the next person working on layout fitting or sticker ordering. One behaviour-neutral pass across these spots is easier to review than several. I'm deliberately not changing the fitting logic, the bring-to-front ordering, or the drawing-cache approach. Any of those would be a behaviour change and belongs in its own work.

The edge cases to keep in mind are mostly about staying equal to the old behaviour. MATCH_PARENT is -1, so the params values are unchanged. Removing one of two identical `setDrawingCacheEnabled(true)` calls leaves the cache enabled before `buildDrawingCache` runs. Both slide animations keep a 500 duration. The toast's gravity value is numerically the same.

Since nothing should behave differently, tests should pin down the existing behaviour. For the fitting step, a test should check that a taller-than-layout image takes the height-based loader and a wider one takes the width path. For bring-to-front, a test should check that a re-added sticker or bubble ends up last in `stickerViews` and in the container, with MATCH_PARENT in both dimensions. For the helpers, tests should check that the toast uses centre gravity and that both slide directions run for 500 ms.